When the start program's login step leaves the wizard still open, the program quietly returns the wizard and gives no sign of why. That makes stuck or failed logins hard to diagnose. It should report that the login did not finish the wizard, together with the screens it went through.

Right now, after the user acts on the wizard, StartProgram waits until the wizard is finishing or a non-progress dialog appears, with a 60000 ms limit. It then calls screens.show(wizard) and throws away what that returns. If the wizard is not finishing, it returns the wizard silently. The caller gets the wizard back but learns nothing about what was on screen when the login stalled. I read show as returning a List<String> of the screens it displayed, and I assume each entry describes a screen well enough to be useful in a message.

My plan is to keep that list. In the not-finishing branch I print one line to System.out, "--- the login did not end the wizard: " followed by the list, and then return the wizard exactly as before. I am choosing a print over throwing because callers probably depend on getting the wizard back in this case. The finishing path stays unchanged: it still passes the result to startup and moves on to the desktop. A test could push a login that leaves the wizard open and check that this line appears and that the wizard is still returned.